When I change a reach's sediment method in its editor, for example to Muskingum, the explorer does not keep up. The reach's Sediment tab does not switch to the new method's panel, and the reach's sediment node in the project tree keeps the old name. Both should follow the new method at once, as they already do for diversions, sources and reservoirs.

The explorer already has refresh methods for elements whose method changes. refreshDivertTab is one, and there is a sediment-tab refresh for reservoirs. Each one removes the stale tab, adds it again for the new method and reselects the element. A reach has nothing like this. scheduleReachUpdate exists, but it is package-private, and ScheduleReachUpdateTask only rebuilds the tree nodes. The reach editor's RouteListener.onSedimentMethod updates only its own selector. On the model side, DepositionContext probably never tells the reach's listeners about a new method, so nothing downstream hears of it.

I'll follow the reservoir pattern. The new refreshReachSedimentTab acts only when the reach tab is showing and its element's name matches the node. It then removes the old tab and adds the sediment tab again just before reachOptionsScroll, and selects the reach tab in either case. ScheduleReachUpdateTask calls it from nodesRebuilt. scheduleReachUpdate becomes public so that RouteListener can call it. DepositionContext calls reach.notifySedimentType. A test should pick Muskingum, confirm, then wait for EmuPanel and for the last child node to read HMR_Name.